The number of loop tracks (editor rows, wave panels and track players) is read everywhere from a constant called `Layout.gap`. That name sounds like a spacing value, not a count, so anyone reading the focus policy, the row layout, the project loading code or the panels cannot tell that these loops walk the track rows. The track count needs a name that says what it is, and every use needs to keep the same behaviour.

`RowFocusPolicy` uses `Layout.gap` in five places. It is the bound of the row loops in `getComponentBefore` and `getComponentAfter`. It gives the last row's index in `getLastComponent`. It also sets the wrap-around points: stepping back before row 0 goes to `gap - 1`, and stepping forward past the last row goes back to 0. In every one of these it means "how many rows there are". The same constant sizes `ChannelPanel.rows`, bounds `findRow`, drives `RowStackLayout`, is passed to `TrackPlayer`, and sets the loop counts in `ClipTrack`'s stream reading. The name hides this meaning, so it is easy to mistake for a pixel spacing or to reuse wrongly.

I'm renaming the constant to `Layout.loopTrackCount` at every use, comments included, rather than adding an alias. Keeping both names would leave two sources for one count. The rename is purely mechanical: the value and all the comparisons stay as they are. The definition in `Layout` itself and any other callers in files I haven't touched still need a look, because a missed reference will fail to compile. That failure is at least a loud one.

A test should check three things at the ends of the range. Focus after the last row's `wetButton` wraps to row 0. Focus before row 0 goes to the last row's `wetButton`. `findRow` returns null for an index equal to the count.